Turning off the advanced-level reminder in notification settings does not stop the alarm the main menu set up at launch. That alarm keeps firing every five hours, and rescheduling it can leave two. Settings changes should actually replace or cancel that alarm.

At launch the main menu schedules the advanced reminder with a bundle carrying id 11, but it builds the PendingIntent with request code 1. Android matches PendingIntents by request code plus an intent comparison that ignores extras. The settings screen probably uses the notification id as the request code, since the expected state pairs kurallar with 14. If so, its cancel or FLAG_UPDATE_CURRENT targets a different PendingIntent and leaves the launch alarm alive. Picking "off" (index 12) then leaves advanced running, and picking index 1 gives two alarms instead of one at 2 h.

I will change the request code to 11 rather than make settings use 1. That keeps the request code equal to the id in the bundle, as the other levels seem to do. OnBootReceiver's request code still needs a look. On existing installs, an alarm already registered under code 1 is not reached by this and may need separate cleanup. A test should check for exactly one advanced alarm every 5 h after launch, one at 2 h after choosing index 1, and none after index 12.